The shared-order details screen builds its route with the generic group mapper straight from the raw route in the share response. That mapper is meant for group data, so the route comes out as the wrong kind of model. Shared orders should carry proper route information, mapped the same way other order routes are.

Right now SharedOrderMapper sets `route = GroupMapper().map(from.route)`. It feeds the response's route object into a mapper built for group data. The response model is losing its RouteGateway import, so `from.route` is probably no longer that gateway type. That means neither mapper can take it directly. The natural fix is to convert the route with `toRouteInfoGateway()` and run the result through `RouteInfoMapper`, which yields real route info. I also swap the import from app.mapping3.GroupMapper to app.mapper3.RouteInfoMapper.

I'm not switching this file to the `toGroupGateway()` path. SharedActiveOrderMapper needs a group-shaped route for `toCreateRoute`, so it keeps GroupMapper and only gains the `toGroupGateway()` conversion. The details mapper doesn't have that need.

I still have to check how each converter handles an empty route or missing points. A test should map a sample SharedOrderDetailsResponse and confirm that `route` holds the expected points in order. Alongside it, the other mapped fields should check out: uid from shareId, and productType defaulting to "standard".